On devices with a navigation bar, dragging the help button downward can leave it partly or wholly hidden below the visible area. A user who drags it to the bottom should still see the whole button, resting against the bottom edge of its container.

When the drag ends and a navigation bar is present, the lower limit for fabPositionY is currently screenBound[0] minus the navigation bar height. The FAB's own height is never subtracted. Also, the container the button lives in probably already stops short of the bar, so this limit lets the button slide past the container's bottom. The branch without a navigation bar subtracts the FAB height, and I could mirror that against the screen bound. But that still depends on how screenBound relates to the container. The simplest correct limit is the one the button is actually positioned in: fabContainer.getHeight() minus fabView.getHeight(). I'm leaving the no-bar branch alone.

For the test, I make the real display height 96 px taller than the usable metrics so hasNavBar probably reports a bar. I rebuild the host activity, wait for the FAB to appear, and drag far down. Then I assert that getY equals the parent's height minus the button's height, within one pixel.